The daily-report fragments (the daily overview task list, the daily feed, team daily and feed detail screens, among others) fetch their host activity through `getLifecycleActivity()`. That is probably not a method of the `Fragment` class these screens extend, so the module likely doesn't build and the daily screens can't ship. They should reach their host activity through the normal fragment accessor. Behaviour should stay exactly as it is today: the host-interface check, `DailyManager` setup, list layouts, keyboard listeners and navigation all keep working as before.

In `DailyOverviewTaskFragment`, `onCreate` asks for the host activity through `getLifecycleActivity()`. It checks that the host implements `BackHandledInterface`, and if it doesn't, it throws a `ClassCastException`. It then gets `DailyManager` from that same activity. Later, the view setup builds each `LinearLayoutManager` for the ongoing, expire and finish lists from that call too. The sibling fragments follow the same pattern: `DailyFeedFragment`, `TeamDailyFragment` and `DailyFeedDatailFrament` use it for adapters, keyboard listeners, intents and ARouter navigation.

These classes extend `Fragment` directly. As far as I can tell, `getLifecycleActivity()` is not part of that class. The standard accessor for the attached activity is `getActivity()`. So I think these call sites either fail to compile or depend on something that doesn't belong in plain fragments. The fix is to call `getActivity()` at every site. Each call keeps its argument position and does exactly what it did before.

I considered two other options. One is to add a `getLifecycleActivity()` helper to some shared base class. That keeps the odd name around and forces these fragments onto a new superclass, all to keep a wrong name. The other is `requireActivity()`. It would turn a null activity into an `IllegalStateException` in the handler callbacks, such as the ARouter navigation and the gallery opener. That is a behaviour change, and it doesn't belong in a pure accessor swap. `getActivity()` is the minimal, faithful replacement.

The edge cases stay the same. In `onCreate` the fragment is attached, so `getActivity()` returns the host. If it somehow returned null, the `instanceof` test would fail and the existing `ClassCastException` would still be thrown. That keeps the guarantee the comment states, that `onClick` can use `mBackHandledInterface` without a null check. The handler-driven calls in `TeamDailyFragment` and `DailyFeedDatailFrament` may run after detach. They would get null, since `getActivity()` returns null once the fragment is detached. I'm not changing that here. There are more files with the same pattern beyond the four I've looked at, so I need to search the whole module for any remaining `getLifecycleActivity()` calls. Leaving even one would still break the build.

For verification, the first check is that the module compiles with no remaining `getLifecycleActivity` references. A fragment test for `DailyOverviewTaskFragment` should check three things:
- Hosting it in an activity without `BackHandledInterface` throws `ClassCastException` from `onCreate`.
- Hosting it in a compliant activity leaves `dailyManager` non-null.
- The ongoing and expire RecyclerViews each get a `LinearLayoutManager` once data is bound.

A smoke test that opens the feed and team daily screens and fires the keyboard listener would cover the rest.